The car product list's click handler is out of step with the search view model it drives. It reads the current sort by casting the list state holder's value to a specific UI state type. Applying a new sort skips the shared dialog handling, and the FAB is hidden through an unclear call. Sorting, hiding the FAB and refreshing from the first page should all go through the view model's current API, consistently.

For the sort entry (index 2), the handler reads the current sort by casting `getSearchViewModel().listStateHolder.stateFlow.value` to `CarProductListUiState`. That cast fails at runtime if the holder ever carries another state. I can read `sortType` straight from `searchViewModel.readOnlyUiState.value`, which is typed, so no cast is needed. When the positive button is pressed, the code writes into `getCarProductViewModel().sortType` directly, which probably skips whatever the normal dialog path does after a sort change. I would rather route the chosen `type.ordinal` through `DialogActionListener(fragment, 0, selectedIndex).onClick` so both paths share one code path. I need to check that its `onClick` accepts a null dialog and reads the ordinal the way I pass it. The early return when `getOrNull` finds no type stays as it is.

For index 3, the FAB is hidden with `e(true)`, whose meaning is unclear. `FloatingActionButton.hide()` says what it does. The fallback branch resets the adapter state, then clears the page key and refetches. Those calls should use the view model's current names, `pageToken` and `fetchProducts(reset = true, clearItems = true)`. I still need to confirm that these flags map onto the old first-page and no-load-more meaning. A test should pin three things: the dialog preselects the current sort, confirming applies it through the shared listener, and a refresh restarts from a null page token with the items cleared.